On the user data update screen, the two seller types that take the second and third form branches get each other's form. Anyone editing their details as one of those types sees the fields meant for the other. Each seller type should get its own form again, as the profile screen intends, and the other type's form should keep working as it does now. This screen also needs to keep reading the vendor record that the profile screen hands over, with that record's fields (seller type, company, name, email, address lines) ready to fill the form.

The activity picks a layout by switching on `type.ordinal()`. Ordinal 1 runs the first vendor block, which ends by setting `emailView` from `currentVendor.email`, and ordinal 2 runs the second. The branches are crossed, so each of those two types is filled by the other's code. I will swap the two case labels and leave the block bodies untouched. The bug is in the mapping, not in the bodies. Branching on the enum constants themselves would be sturdier, and the comment already warns that reordering `SellerType` shifts layouts. I keep the ordinal switch for now so the fix stays a plain label swap that is easy to review. Case 0 and the throw for any other ordinal stay as they are.

The same edit follows a package move. The vendor record the screen reads now lives in `app.userprofile.AddressDetails`, which holds the seller type and the starting form values. `app.profile.UserProfileVendor` now extends it rather than implementing `Parcelable` directly. `ViewModelSupplier` also moves to `app.userprofile`, and the click listener is now `UserDataUpdateClickListener`. So I update the imports and both `setOnClickListener` calls, along with the comment that names the listener. Submit still passes 0 and save still passes 1. The coroutine launch of `UserDataLoadContinuation` stays where it is, after the listeners. Other users of the old names probably need the same update, and I still need to check them.

A test should open this screen with a vendor of each `SellerType` and check that the layout and prefilled fields match that type. It should pin ordinals 1 and 2 in particular, and ordinal 0 to guard against regression. It should also confirm that the submit and save buttons still trigger their separate actions.